The comments in NavGraph begin with "✅" checkmark emoji. They sit on the nav-index state, the stored authenticated phone, the shared onNavItemSelected callback, and the Otp, Home, History and Profile destinations. The emoji reads like leftover review markup rather than documentation, and it is out of step with how comments are written elsewhere. Some editors and diff tools render it badly. I want these comments to be plain text with the same wording, so the file reads cleanly. Nothing about navigation behaviour should change.

NavGraph carries several explanatory comments that all open with a "✅" mark. They cover where selectedNavIndex is tracked, why authenticatedPhoneState is remembered, what the shared onNavItemSelected callback does, and notes in the Otp, Home, History and Profile composable blocks. The Home and History notes are trailing comments on the onNavItemSelected argument. The text after each mark is still accurate: OtpDestination saves the phone, ProfileRoute clears it on logout, and the callback keeps the phone number in the route. So the only problem is the decoration, which adds noise and looks like a checklist tick left over from review.

I remove the emoji and keep each sentence exactly as it is. I considered rewording or trimming the comments at the same time, but that would mix a content change into a cosmetic one. It would also make the sentences harder to check against the code they describe. Deleting the comments outright would lose useful context about the phone-number flow, for example that ProfileRoute clears the phone on logout. The trailing comments next to the Home and History arguments keep their column alignment. Only the prefix goes.

This touches comments only. The remember calls, the routes and the navArgument definitions stay the same, as do the arguments passed to HomeDestination, HistoryDestination, OtpDestination and ProfileRoute, so runtime behaviour does not change. The mark may appear in other files as well, but this change is limited to this one. No test is needed beyond the project still compiling. A quick search of this file afterwards should confirm that no "✅" remains.